The Reports tab on a board only prints, for each sprint, a line giving issues done of the total and points done of the total. There is no burndown and no velocity. The tab should instead let the user pick a sprint that has started (active or closed) and see its burndown as the server reports it. Below that it should show the team's velocity over closed sprints. When no sprint has closed yet, it should show a hint to complete one. That way the tab answers the questions reports are meant to answer.

Today ReportsTab reads board.taskList() and board.sprints. For every sprint it filters tasks by sprintId, counts those with completedAt set, and sums points. Everything is worked out on the client, inside a vertically scrolled Column. That can't produce a burndown, because a burndown needs the history over time. The server has GET /sprints/{id}/burndown for that, so the tab has to fetch per sprint rather than derive from the current task list.

I'll keep two remembered states keyed on board.project.id: the selected sprint id and the loaded Burndown. Keying them that way resets them when the project changes. The default selection is the active sprint, then closed sprints newest first. I reverse the closed list on the assumption that it arrives oldest first, which probably needs checking. A LaunchedEffect on the selection runs StateLoadJob to fill the chart, so switching chips refetches. Velocity only uses closed sprints, so I pass that list separately.

Rendering the chips, the chart, and the velocity section as items in a LazyColumn through BoardSectionsBuilder keeps the Composable small. It also scales better than a scrolled Column. Edge cases: with no started sprint the selection is null and the loader has to tolerate it. With no closed sprint the velocity section shows its empty hint.

A test should start a sprint with two issues and check for "2 issues at the start", "Burndown chart", and the empty velocity hint. It should then complete the sprint and check that "Velocity chart" appears with an average.